The list item binding factories look up their layout and child views by raw integer resource ids. Those numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, whenever resource ids are regenerated. The lookups should use the named layout and view resources so the bindings stay correct across builds and are readable.

Right now TwoWrappedTextsListItemBindingFactory inflates layout 2131558481 and looks up two TextViews by 2131362636 and 2131363009. It keeps missingId in step so that the thrown error names the first child that is absent. Hard-coded literals like these only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the binding either fails its lookup or picks up an unrelated view. The sibling binders in this package use the same numeric style, so I am switching all of them together, not just this one. I import com.privovik.squireui.R and use R.layout.component_item_two_wrapped_texts, R.id.first_text and R.id.second_text.

The control flow stays as it is. Inflation still uses attachToRoot false. The first text is checked before the second, missingId is updated before each lookup, and the root is still cast to LinearLayout. I am not switching to a generated inflate call, because these hand-written factories are the pattern the package already uses. I still need to confirm that those resource names exist in the layout XML. A test should inflate the row and check that both texts bind, and that a missing first_text makes the error report that id.